On the address management screen, marking an address as default can go wrong once the list is long enough for its rows to be reused. When a reused row is filled with another address, setting its default checkbox can report the wrong address as the new default, so the default silently moves. Picking a default should only ever change it to the address the user chose, however many addresses there are. The account test should also cover a list long enough for rows to be reused.

In the adapter's bind, the checkbox state comes from comparing isdefault with "1": it is checked for "1", unchecked for any other value, and a null value throws. A recycled ViewHolder still holds the checked-change listener from the address it showed before. So setChecked during bind fires that old listener, which probably tells the server that a different address is now the default. The current test only ever has two addresses on screen, so no row gets recycled and the bug never shows.

The smallest fix is to clear the checkbox's checked-change listener with setOnCheckedChangeListener(null) before setting its state. I'd expect bind to attach the real listener again afterwards, but I still need to confirm that ordering. I prefer this to a guard flag or comparing positions inside the listener. Clearing the listener is the usual pattern, and it keeps the stale callback from running at all. I'll extend the existing comment on the isdefault comparison to explain why.

For the test, after the edit succeeds I'll add four more addresses through HttpLoad.UserModule.addAddress using the existing call helper, before the result is delivered back to the manage screen. The wait then needs the edited address text and six children in the list. The rest of the flow stays the same: check row 1, wait for row 0 to uncheck, delete row 0, then expect five children and the first row checked. This checks that reused rows do not move the default during rebinding.